The category fields on AppInfo are confusing and partly wrong. The field called categoryId holds a colour, and the category "icon" lookup actually returns a note string resource. AppInfo also puts the category note into description and the package description into notesText, the reverse of SystemAppInfo. Names should match their contents, and both classes should fill these fields the same way.

In the AppInfo constructor, categoryId receives AppCategory.getCategoryColor(label), so it is a colour, not an id. AppCategory.getCategoryIconId indexes an array of R.string ids (s47–s52), so it returns text, not an icon. AppInfo resolves that string into description and stores AppCategory.getDescription(label) in notesText. SystemAppInfo does the opposite: its notes come from the category string and its summary from getDescription. I'll rename the AppCategory array and accessor to categoryNoteIds and getCategoryNoteId, rename categoryId and SystemAppInfo's category to categoryColor, and swap the two AppInfo assignments so notesText holds the category note and description holds the package description.

The swap changes behaviour, not just names. Every reader of description and notesText still needs a look to confirm it expects the new contents. I'll update callers of getCategoryIconId, including AppCategoryTest, which should keep checking that the note for "com.x.provider" resolves to R.string.s50. While in compareTo, I'll rename the AppInfo1 local to other; the ordering stays as it is.